The delete-event transaction, like its sibling transactions, calls Realm through single-letter methods such as a, e, h, o and w, and builds queries by hand. Its helper calls are misnamed too. Readers cannot tell what it does. It should read with the named Realm API and consistent helper names while behaving exactly as before.

Right now execute calls realm.a() and then constructs a RealmQuery directly for Event. It filters with e("uuid", …) and takes the first match with h(). It copies the match with o(item) and writes an UpdateToken with w(...). It calls ActivityUtils.onEventDeleted(...).q(Functions.c, ...). These probably map onto where, equalTo, findFirst, copyFromRealm, insert and subscribe with an empty action. realm.where(Event.class) should stand in for both the bare a() call and the manual constructor, though I still need to confirm that a() is only the thread/validity check that where performs. The sibling transactions (upsert, save, delete-by-uuid, background task) get the same renaming, and ActivityUtils.onEventDeleted becomes deleteEvent to match the other call sites. The helper rename has to land in ActivityUtils at the same time, or nothing compiles.

Order matters. The detached copy must be made before deleteFromRealm. The callbacks and recordEventChange must get that copy. The UpdateToken must be inserted while item is still valid, before it is deleted. A missing uuid still does nothing. A test should check that deleting one event passes a readable copy to deleteEvent, writes one UpdateToken and removes only the first match.